The numeric input filter on our edit fields misbehaves whenever input does not simply go at the end. Characters the pattern should reject still get through. Typing over a selection keeps the selected text and appends the new text. The maximum-value and decimal-place limits are checked as if input were always appended, so edits in the middle or pastes slip past them. Input should replace the selected range and be rejected when the result breaks a rule. Text the app sets as a whole into an empty field should still be kept.

In `filter`, returning null means "accept the source as is" and returning `dest.subSequence(dstart, dend)` means "keep what was there", which rejects the input. The pattern-mismatch branches currently return null, so they accept exactly what they mean to refuse. The lone "." exception compares a String against the CharSequence `source`, which probably fails for span-based sources, so I compare against `source.toString()`. The final return glues the replaced range back in front of the source, which is why typing over a selection keeps the old text. Returning null there lets the framework do the replacement properly. I also skip the pattern rejection when `dest` is empty, so a whole value passed to setText is not dropped. It still goes through the max check.

The max check builds its candidate as `destStr + source`, which is only right for appending. I build the real result instead: the prefix before `dstart`, then the source, then the rest from `dend`. The decimal-length check only looks at `dend` relative to the dot. That misses pastes or replacements after the dot that push the fraction past `decimalNumLength`. So I add a second condition: when `dstart` is past the dot, take the existing fraction length, subtract the replaced length and add `end - start`. Tests should cover a mismatching character being rejected, a selection being replaced, a mid-text insert exceeding max, a multi-digit paste after the dot, and setText on an empty field.